The round-robin cursor in the device task list is a public int called `state`, and its initial value is named like a state constant. It actually holds the index of the next task item to check. That name misleads anyone reading the scheduling loop in the UART lock task manager. The field should be named for what it holds. Scheduling behaviour should not change.

In the manager's scheduling loop, `taskList.state` is used only as a position. It indexes `deviceTaskItems`, and after each item is checked it advances as (value + 1) modulo the list size. So each pass checks at most one full round and resumes after the last item tried. In `DeviceTaskList` the field defaults to -1, and the constructor sets it to `STATE_DEFAULT` (0). Both names suggest a state machine, and the loop comment repeats the misleading term. I am renaming the field to `nextIndex` and the constant to `FIRST_INDEX`. I am keeping the -1 default and the reset to 0 as they are, because this is a rename and not a redesign. Wrapping the cursor in accessor methods would also work, but the field is already public and is touched directly, so a plain rename keeps the change small.

Any other code that reads or writes `state` has to follow. I still need to search the project for other references, including reflection or logging. I also update the loop comment. A test should confirm that the order is unchanged. With three items and the cursor at index 2, the next start should be 0. A skipped item should still be retried on a later round.